The UI tests trigger buttons with View.performClick(), which fires the listener directly and skips the visibility, enabled and hit checks a real touch would go through. A test can pass on a control a user could never press. Clicks in tests should behave like a real tap.

This test opens the user card from a chair. It waits for follow_num to read " 12 ", presses more_button, waits for the more-menu dialog, then presses fl_ban and checks that BanRoomGuestSpeak goes out with guestId 5. Both presses call performClick() on the view directly. That runs the click listener no matter whether the view is shown, enabled or laid out, so the test can't tell a working control from a hidden or disabled one.

I'm routing both presses through AppStart.tap, the shared helper that the other UI tests in this sweep are switching to, and not patching each call site with its own checks. Then every test gets the same rule for what a real press means. The waits on the card and menu views stay as they are. The ban assertion should still hold after the switch. If it fails, that means a button only looked clickable, and that is exactly what this change is meant to surface.